The renew-SSO-token mutation does not fit the shared mutation contract. Its rootField is not an override, it builds on the old Mutation type reference, and its Data is typed as Operation.Data. It should line up with the other mutations so they can all be handled the same way.

Right now NgpRenewSSOTokenMutation declares rootField() as a plain member function. It builds the CompiledField from com.netflix.nfgsdk.internal.graphql.data.types.Mutation.type, and its Data class implements Operation.Data. The sibling mutations are being moved in the same direction: SSO login, check access, login, UPI handle, push consent and the others. They now override rootField() from the Mutation interface, get their root type from data.b.MutationType.get(), and type Data as Mutation.Data. If this one is left as it is, it either fails to compile against the updated interface or falls out of step with callers that read rootField() polymorphically.

So I mark rootField() as override and switch the type to MutationType.get(), using the fully qualified name as the file already does. I keep the selections on RenewSSOTokenSelections.root(). I change Data to implement Mutation.Data. The adapter stays untouched. I still need to check that Mutation here resolves to the apollo Mutation interface. A test should confirm that rootField() returns a "data" field over the MutationType root with the same selections as before.